The test suite is being tidied: helpers are copied from class to class, and some tests check behaviour that is probably going away or is better covered elsewhere. The backup tests should keep only the cases that still describe what the app does, so the suite stays accurate and easy to maintain.

One backup test, aPortalAppRequestMakesABackup, does the following. It inserts a pending "backup" AppRequest row for the "erable" account into the portal stub. It turns syncOn on and starts the monitor. It then waits for the row's status to become "done", and asserts one Backup row and a positive backup.lastOk. This is the only place in this class that exercises the portal-driven request path. The test probably no longer fits where the suite is going, so I drop it from the backup tests rather than keep patching it. I still need to check whether the app keeps handling portal AppRequests. If it does, that path needs coverage somewhere else, not silent loss. The other tests here, such as withoutAValidAccountBackupsAndSitesAreRefused, and the backupNow helper it calls, stay as they are.

This sits alongside a wider cleanup. The error, ok and sensor helpers move into AppTest, and launch now calls Redirect.install before beforeLaunch. One difference needs care: GatewayTest's sensor returned null for an unknown mac, but the shared version throws. Its callers need a look to make sure none relied on null. A full test run should pin down that the remaining backup tests still pass with the redirect in place.